The GL texture utility class is called RateDialogHelper, a name unrelated to what it does, which is loading and binding textures. The renderers that call it read misleadingly. It should carry a name that says it handles GL textures, so the rendering code is clear to whoever maintains it.

In ImageSurfaceRenderer, the code decodes the image at imagePath into a Bitmap. It then calls RateDialogHelper.loadTexture, passing null when textureId is 0 and the existing id otherwise. The helper class is final, has a private constructor, and holds static GL texture methods. Its own doc comment admits that the name is the callers' and not a description. Nothing about rating dialogs belongs there. I'll rename the class to TextureHelper in the same package and correct the javadoc. I'd rather do that than add a wrapper or alias, because an alias would keep the confusing name alive.

Every reference has to move with it. That means the import and the loadTexture call here, plus the bindTexture call in FilterRenderer. I still need to search the project for other uses, including reflection or keep rules that might name the class. This is a pure rename, so behaviour should not change. A test only needs to confirm that the build compiles and that textures still load and bind as they did before.